The eye-makeup pair filter and the chain that feeds it name their input "sourceTexture" and "textureSource". These names hide what the input really is. The input is a FilterSource that provides pupil-value data. In the face makeup group, that is the eye minimum-luminance filter rendered at 1x2. Readers confuse it with the main image texture. I want the property names and comments in the pair filter, the makeup chain and the group wiring to state plainly that this is the pupil-value source. Behaviour should not change.

Today MakeupPairFilter keeps a FilterSource in sourceTexture. setSource stores the source and pushes its textOutID into primaryPass and secondaryPass through setPupilValueTexture, but only for passes that already exist. applyMakeupLayer creates the passes, sets the image path, and passes the same textOutID, or null if no source has been set yet. applyIntensity forwards intensity to the source when it implements IntensityAdjustable. MakeupFilterChain holds the matching object as textureSource and hands it to every MakeupPairFilter. FaceMakeupGroupFilter assigns eyeMinLuminanceFilter to it. Its textOutID is read only by setPupilValueTexture, so the generic "texture" names mislead. The field holds a filter that provides a texture, not a texture.

I'm renaming both properties to pupilValueSource and updating the nearby comments to match. Using the same name in the pair filter and in the chain lets a reader follow the value from the group through the chain to each pass. I considered storing the texture id in the field instead. That would break the IntensityAdjustable forwarding, which needs the filter object. It would also break the late-binding order, because textOutID is read at the moment each pass is set up. So I keep the field as a FilterSource and change only its name.

Both properties are public vars, so other code may assign them by their old names. I need to search the project for any remaining sourceTexture or textureSource references before finishing. Behaviour stays the same: setSource can still be called before or after applyMakeupLayer, and a null source still yields a null texture id. A test should confirm that both passes receive the source's textOutID whichever call comes first, and that intensity still reaches an adjustable source.